The fields on HttpRequest and ResponseData have names that do not match what they hold. contentType carries the cache key or the server's result code, timeout carries the response stage, bytesRead holds the priority, text holds the encoding type, and so on. Tests and callers read like nonsense, and it is easy to set the wrong field. Give these fields names that describe their actual meaning, and update the request-rule tests so they check the same behaviour under the meaningful names.

Right now the request queue and ContentPage pass meaning through misnamed fields. On HttpRequest, bytesRead is the priority, and RequestQueue holds back a head request whose bytesRead is 5. bytesTotal is the action code and readOffset the request code. contentType is the cache key and cancelled means bypass the cache. responseCode is a state where 3 means finished. On ResponseData, timeout is the stage: 11 for start, 8 for each retry, 1 for done, 2 and 3 for failures, 13 for IO errors. contentType there is the server result code, callback is the originating request, level is the priority, and header is the body. The tests in RequestRulesTest inherit all of this, so an assertion like lastResponse.text equals "gzip" reads as if it checks text when it really checks the encoding type.

I am renaming rather than adding accessors or wrapper methods. The fields are public and assigned directly across RequestQueue, ContentPage and the tests, so accessors over bad names would keep the confusion underneath. The rename is mechanical: stage, resultCode, request, priority, encodingType, cacheKey, skipCache, state, actionCode, code, responseHeaderNames. The stage numbers and conditions stay exactly as they are, including the state-3 cancel check that still lets stages 2 and 3 through.

Everything that touches these fields has to move together: RequestQueue, ContentPage, HttpRequest, ResponseData, and probably subclasses of ContentPage that read lastResponse, which still need a look. The tests should keep pinning the same behaviour under the new names. An unknown result code "9999" should show the unknown-error text, and a null resultCode should show the no-return-code text. A cached response should keep encodingType "gzip" and resultCode "0". The pending-queue dump should list priority:actionCode:code. A custom handleRequest that ignores stages 8, 9 and 11 should record the final stage and result code.